Many tests reach the mine screen with a hard-coded "tab 4" step. That position is fragile: it breaks if the bottom tabs are reordered or counted differently. A few tests also invoke JS bridge methods through reflection without allowing access. Tests should reach the mine tab without assuming its position, and the bridge calls should still succeed when the method is not publicly accessible.

In this test class, the notice-list test and the invite-page test both begin with MineApp.start().play("tab 4", …). That ties them to the mine tab sitting at index 4. The other suites are moving to MineApp.atMineTab(), so I switch both tests to it and drop the "tab 4" step. In the notice test, the message center probably opens on a different page now, or the notice list sits on a later page. I add an "item viewpager 1" step after clicking public_toolbar_message so the test lands on the page that shows "通知0" before checking texts. The invite test only needs to click tv_invite.

The pay test gets the jsBridge object from the shadow WebView and calls getMethod("pay", String.class). getMethod returns the public method, but the bridge class itself may not be public, and then invoke can throw IllegalAccessException. SocialTest has the same problem with goShare. I call setAccessible(true) before invoking and keep the same JSON payload.